When the page's script calls the like or unlike comment callbacks in the content gallery web view with a null comment id, the call back into the page from the JavaScript bridge thread fails or misbehaves. These calls should reliably reach the page so the comment flow works.

Today getaclient_zanCommentClick and client_deleteZanCommentClick are annotated JavascriptInterface methods, so WebView calls them on its own background thread, not the main thread. When zancommentId is null, each one calls content_web.loadUrl directly from that thread, running client_commentClick or client_deleteZanCommentClick in the page. WebView methods must be called on the UI thread, and newer Android versions enforce this, so the call can throw or be ignored.

The fix is to wrap each null-branch loadUrl in getActivity().runOnUiThread. I could use content_web.post instead, but runOnUiThread is a common pattern and probably matches other callbacks in this file. The non-null branches only call the DB service and touch no view, so they stay as they are. getActivity() can be null if the fragment has been detached, and the existing else branch already assumes it is not. A test should check that a null id causes the page callback to run on the main thread without an exception.